The chat list adapter stops compiling after the package reorganisation. The greenDAO entity Chat and its ChatDao have moved to new packages. ImageLoadHelper.bindImageView no longer takes the trailing boolean argument. The adapter needs to build again, and chat avatars should keep showing with the default placeholder.

ChatCursorAdapter imports Chat and ChatDao from com.renrilin.pyyx.dao. The generated greenDAO classes now live in a separate layout: the entity sits under com.renrilin.pyyx.greendao and the DAO under com.renrilin.pyyx.greendao.dao. The old imports no longer resolve. I'll point the imports at the new locations. I won't add wrapper types or aliases, because the code only needs the references. Other callers are moving the same way; for example, a presenter now takes ModuleListener from the user.module.base package. The rest of this file should still be checked for stale package references.

The avatar binding currently passes holder.mAvatar, url, the default_user_avatar drawable, and true. I'll drop the boolean and call the overload that takes just the view, url and placeholder. I still need to confirm in ImageLoadHelper what that overload does about the behaviour the flag used to control, since I'm inferring the default. A test should check that the adapter compiles and that each chat row binds its avatar, falling back to default_user_avatar.